PlaybackItemMapper implements an opaque interface, `bsvk`, through a method named `a`. That makes it hard to read and hard to plug into standard RxJava pipelines. It should be a normal RxJava mapping function, like the other mappers in the package now being moved over.

Right now PlaybackItemMapper implements `bsvk` and overrides `a(Object)`. The name doesn't say what the contract is. Judging by the sibling classes, which are moving from `bvgd`/`a` to `io.reactivex.functions.Function`/`apply`, it is probably a single-argument mapping function. I'll implement RxJava's `Function` and rename the override to `apply`. The body stays as it is: the `mode` branch that casts to CommentEvent and parses `input.key` with EntityKeyParser. I'm not switching to `java.util.function.Function` or Guava's `Function`. This class sits in Rx chains, and the peer mappers use the Rx interface. StickerListFilter is the one class using Guava's `Function`, and it already has `apply`.

Rx's `Function.apply` declares `throws Exception`. Narrowing that in the override is fine. Whoever builds or calls this mapper through `bsvk` will need a look, probably as a `.map(...)` argument. A test should check that both modes give the same results through `apply` as they did through `a`.